PodiumPlaceView and its callers no longer compile cleanly. LeaderboardView has to hand it nullable user data for podium slots that may be empty. The photo-loading call also uses a parameter name that no longer matches the shared image loader. The podium view should accept nulls and load photos again.

PodiumPlaceView exposes userName and userSummary as non-null String properties backed by the binding's text views. LeaderboardView fills each podium place from a LeaderboardUser that may be null. That fits PodiumItem, whose podium Triple should now allow a null entry in every slot, not just the third. LeaderboardView currently calls Java-style setters such as setUserName(user?.name), and I am rewriting those as Kotlin property assignments. For that to type-check, userName and userSummary must become String?. The setter can pass a null straight to TextView.text, which should clear it. The getter still returns text.toString(), so it never actually yields null, and an empty view reads back as an empty string.

The photo call on userPhotoView passes photoSize, but the loadImage helper's named arguments are being unified. The other views, FullProgressView, CompanyView and the leaderboard row, are moving to placeholderResId, circleCrop and size. This view passes the placeholder and circle flag positionally, so only the size argument needs renaming to size. I keep the 60dp value. A test should check that assigning null to userName or userSummary leaves an empty text view, and that a null user hides the podium place.